In QrScanPresenter, two local booleans have names that say the wrong thing. One is true when the scanned URI carries a non-empty couponNo, yet it reads as if it were about a scan URL token. The other is true when the model has no verify URL, yet it reads as "verify remotely". A reader can take the opposite branch from what actually runs. I want names that state plainly what each flag tests, with no change in behaviour.

In the scan callback, the code reads couponNo from the URI. The flag hasScanUrltoken is set to true when that value is non-empty. It then decides whether the couponId or the raw result goes to listener.onSelfHandled or to verifyPresenter.verifyByMethod, and it is also passed as the second argument to onSelfHandled. Nothing about a URL token is involved, so I am renaming it hasCoupon. In the model setter, verifyRemote is true exactly when getVerifyUrl() is empty, and it becomes handleSelf when handleSelf is not already set. That is the reverse of what the name suggests: an empty URL means we handle the result ourselves. I am renaming it noVerifyUrl.

Both are local variables, so nothing outside these methods changes. The listener null check, the true passed to verifyByMethod and the handleSelf override all stay exactly as they are. This fits the wider clean-up of unclear parameter names in other classes. No new test is required. Existing tests should still show the same two results: a couponNo routes the couponId, and an empty verify URL forces self-handling.